The family request adapter still reaches the app's shared controllers through the old AppComponents singleton. The rest of the family and call UI is moving to AppController as the single access point. This adapter gets the message controller's theme colors and the gateway's current user id. It needs to use the same entry point as its neighbours. If it keeps the old one, the UI has two parallel ways to reach the same controllers, and the old class can't be retired. Colors, state text and the "me" labeling on request rows must look and behave exactly as before.

Today loadStyles pulls five theme colors from AppComponents.getInstance().getMessageController().getColor(...), keyed by "text_color_cell_3", "text_color_cell_1", "text_color_cell_7", "text_color_cell_4" and "text_color_cell_5". The results become colorMine, colorOther and the on, waiting and off state colors used in the spannable state text. In the bind path the adapter reads the current user's id with AppComponents.getInstance().getGatewayController().getUserInfo().getUserId(). It uses that id to decide how to label each ApplyInfo or InviteInfo row relative to "me". Nothing here is broken in behaviour. The only issue is the access point, which the sibling adapters and MonitorActivity are switching to AppController.getInstance().

I'm doing a straight swap rather than injecting the controllers or passing colors in from the activity. An injection approach would be cleaner in isolation, but it would make this adapter inconsistent with every other file moving in lockstep. It would also widen the change for no gain. I keep the same getter chain, getMessageController() and getGatewayController(), and the same keys. I replace the import of com.iflytek.hi_panda_parent.framework.AppComponents with AppController. This file never imported ApiRequest, so unlike the other adapters there is no request import to touch here. I should still probably check that AppController really exposes both getters with the same return types, because the compile depends on it.

The edge cases are unchanged. loadStyles is still expected to run before binding. getUserInfo() could in principle be null before login, and it is treated exactly as it was. A test, or just a manual pass, should pin down a few things: the self and other rows still get the right colors, the waiting, on and off spans keep their colors, and rows authored by the current user still resolve to the "me" text. I should also grep for leftover AppComponents references across the UI package.